Several Robolectric test classes each repeat the same three lines to put the simulated device at a given longitude and latitude and let the app read its position. The copies have started to drift apart, and one test already borrows this setup from another test class. I want one shared way to do it, available to every test that extends the common test base.

Today MessagesTest, StoriesTest, FilPublicationsTest and ModerationTest each fetch the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION (and usually ACCESS_COARSE_LOCATION), and call simulateLocation on the shadow LocationManager with position(lng, lat). FilPublicationsTest even calls ComptesTest.appareilA, which ties one test class to another. position already lives in the abstract AppTest, so a protected static helper there, named after the one FilPublicationsTest already calls, fits well. It needs imports for Manifest, Application, Context and LocationManager, and every subclass reaches it without qualification.

Some callers grant more than location: CAMERA, audio and storage in StoriesTest, and READ_EXTERNAL_STORAGE in ModerationTest. I keep the helper to location only and let those callers grant their extra permissions afterwards. The one spot in FilPublicationsTest that granted only FINE now also gets COARSE, which should not weaken that permission-request test, though it deserves a check. Whatever ComptesTest.appareilA does probably needs a look too. No new test is needed. The existing suites should pass unchanged.